The account details dialog in the 2011 securities section (KontoAngaben) no longer builds against the current clearing and Swing libraries. It still refers to the old clearing dialog and registry and to button and IBAN-field methods that have been renamed. The dialog must work again with the libraries as they are now. Entering an IBAN should fill in the bank name, the "BANK" button should open the clearing search and write the chosen bank back into the return, the clear button should keep its icon setup, and OK should still refuse an invalid IBAN.

KontoAngaben relies on the clearing package in two places. When an IBAN comes in, it takes characters 4 to 8 as the bank part and asks ClearingRegistry.getBankName, with ClearingRegistry.getInstance(), for the name that goes into W1_IBANBankName. For the "BANK" command it stores a ClearingSucheWrapper in a ClearingDialog variable, gives it the model, sets modal mode and shows it. ClearingSucheWrapper now extends ClearingSearchDialog, and its hooks have changed: loadValues becomes afterBinding, storeValues becomes prepareCommit, and the field access uses putParam and getParam. So the old declared type and the registry no longer fit, and this file has to move with the wrapper.

The fix is to follow the library's current names rather than keep shims. The bank-name lookup moves to ClearingQuery.lookupBankName, which takes a connection from ClearingQuery.openConnection() in place of the registry singleton. I pass the same five-character bankString, so the substring bounds stay as they are. The variable for the search becomes a ClearingSearchDialog. The old setModalMode(true) maps to setResultsSelectable(true), because that is the call the new dialog offers for a search whose pick is taken over. The comment says the search opens modally, so I still need to check whether ClearingSearchDialog is modal by default or needs something more. The bank-name lookup also opens a connection on every IBAN change. Whether ClearingQuery expects that connection to be closed needs a look as well.

The Swing-side renames are small but need care. IbanNumberField's setValidationEnabled(true) becomes setStrictMode(true), and validateMandatory asks inputValid() in place of isValueValid(). Its logic stays the same: it returns true only if the IBAN is valid and the superclass check passes. The clear button's setIconPosition(0) turns into setIconSize(0) on IFButton. I am not sure a zero means the same thing under that name, so I want to check how IFButton reads it before I trust the icon to look unchanged. Other places in the project that still import ClearingDialog or ClearingRegistry probably need the same treatment. Wertschriften is already switching its AnderePrivSchulden import to a dialog created by class name, so the package boundaries are moving around this dialog too.

A test should open the dialog from the securities directory and type a Swiss IBAN such as "CH93 0076 2011 6238 5295 7". It should then check that W1_IBANBankName gets the bank looked up for "00762" and that the account number loses its leading zeros. It should also check that an invalid IBAN makes validateMandatory fail, and that a bank chosen through "BANK" ends up in the wrapper's W1_ keys on the model.